When IMReceiver posts the 3002 notification for a new visitor, the message screen reloads its recent-contacts list instead of updating the visitor count. Users who get a new visitor therefore see a stale visitor badge until they refresh some other way. The wanted outcome: on that 3002 event, the message screen fetches the current visitor count and shows it.

Right now MessagePresenter.handleActionEvent treats 3002 as "a chat was opened from elsewhere". If the activity is non-null and not finishing, it calls loadRecentContacts. The event that actually carries 3002 is the IndexHolder that IMReceiver posts for a new visitor. So the handler reacts to the wrong meaning: it redoes contact work that has nothing to do with visitors, and it leaves the visitor count untouched. I'll make it request the red-dot data through MyService.getRedDots, executed with RequestExecutor and RetrofitClient.create2 in the same way as the other calls in this presenter. On success it passes response.data.recentVisitor to view.updateVisitorCount, and it skips that call when data is null.

Other pieces have to line up. MessageView needs an updateVisitorCount method, and RedDotEntity must expose recentVisitor. Both probably need a look or need adding. Errors go through NetworkErrorHandler as elsewhere. I'm dropping the finishing-activity guard, so I should check that create2 handles an activity that is finishing or gone. A test should pin that a 3002 event leads to one getRedDots call and an updateVisitorCount with the returned value. It should also check that a null data payload does not reach the view and that recent contacts are not reloaded.